On the send-contact screen, a contact can have a photo entry whose picture is empty. After choosing to send by MMS, the list still shows a photo row for it. Tapping that row should do nothing, because there is no picture to choose or send. It should not bring up a photo picker with nothing in it or otherwise react as if a picture existed. We want this pinned down by a test that drives the screen the way a user does: open it on such a contact, switch to MMS, tap the photo row, and see that no picker appears.

I'm working in the test class for HtcSendContactActivity. Its helper openOnTheContact creates a fresh contact with addContact and immediately starts the activity on it. That makes it impossible to add data to the contact, such as a photo row, before the screen loads it. To cover the empty-photo case I'll split the helper in two. openOnTheContact keeps its signature and delegates to a new openOn(action, contactId), which builds the intent with the contact URI and the "text/x-vCard" type and sets up the activity exactly as before. Existing tests keep calling openOnTheContact without any change.

The situation to reproduce is a Photo data row whose Photo.PHOTO blob is a zero-length byte array. That is different from a contact with no photo at all. The row exists, so the screen probably lists it, but it holds no picture. I'll insert it through ProviderTestData.insertData on the contact's first raw contact and then open the screen with the ACTION_SEND_CONTACT action. The current behaviour when such a row is tapped still needs a look. I expect the tap handler checks only that a photo row exists, not that it carries bytes, and then shows a picker. Whatever guard the activity needs belongs in the activity itself. This test is about pinning the behaviour the user sees.

Getting to the photo row takes a few steps. Sending by SMS doesn't offer a photo row, so the test must switch to MMS first. I'll lay the list out tall enough with layOut(list, 4000), click the R.id.data view to bring up the send-via dialog, and choose the send_via_mms entry with pickDialogItem. Then I'll find the photo row by its visible text. It should start with the ContactCardPnVDescriptionOnePhoto string followed by "-". I'll tap it with tapRow, which fails with the "photo row" description if no such row is found. After that I'll idle the main looper so that any dialog the tap posts actually gets shown.

The check is assertSame between the send-via dialog and ShadowDialog.getLatestDialog(). If a picker or any other dialog opened, it would become the latest dialog and the assertion would fail. I'd rather test the outcome than a particular picker class, so the test keeps holding whichever way the fix ends up being written. If the tap leads to an activity start rather than a dialog, this assertion won't see it. That is worth keeping in mind when I look at how the activity handles the tap.

The test needs new imports: the ScreenSteps helpers layOut, pickDialogItem, tapRow and visibleTexts, plus AlertDialog, ContentValues, Photo, Data, ShadowDialog and assertSame. Beyond that, the fix itself will live in the activity code that handles taps on the photo row. It should probably treat a missing or zero-length picture as no picture at all.